FeatureVersion, like several other parcelable classes here, depends on helpers with opaque names: a base class a_2, a writer b_2 with one-letter methods, and a g_2 utility for hashing and toString. Nobody can tell what these calls do, so the parcel layout and the equality helpers are hard to check or maintain. The class should use the standard, descriptively named safe-parcel and Objects APIs. Behaviour and the on-parcel format must stay exactly as they are.

FeatureVersion now extends a_2. It builds hashCode from g_2.b over name and version, and it builds toString through a helper from g_2.c with calls to .a("name", …) and .a("version", …). writeToParcel opens a header with b_2.a. It writes the name under id 1 with b_2.o, legacyVersion under id 2 with b_2.j, and getVersion() under id 3 with b_2.l, then closes with b_2.b. I map these one-to-one onto AbstractSafeParcelable, Objects.hashCode, Objects.toStringHelper with add, and SafeParcelWriter's beginObjectHeader, writeString, writeInt, writeLong and finishObjectHeader. The same renaming is going on in ScopeResolutionResult, SignInIntentResponse and the other parcel classes, so FeatureVersion should match them.

I could add local wrappers with better names around the old helpers. That would leave two vocabularies for the same thing, so I switch directly to the descriptive types instead. What matters most is that the wire format does not move. Field ids 1, 2 and 3 stay, and so do their types: a string for the name, an int for legacyVersion, a long for getVersion(). The null-handling flag on the name write stays false. The version written is still getVersion(), not the raw field, so the -1 fallback to legacyVersion still holds on the write path. The creator presumably reads the same ids and should be looked at for the same renaming.

A test should round-trip a FeatureVersion through a Parcel, both with version set and with version -1. It should check that name and getVersion() come back intact and that hashCode and equals agree for the restored copy. It should also pin the toString output to the name and version fields.